The order history detail screen no longer fits the surrounding code. Several calls it makes, such as the order-manager retry check, the photo adapter's click setter, the image loader type it stores and accepts, and the field it sets on the bottom divider's layout params, no longer match the APIs that the rest of the app now uses. The screen should build and behave as before. Repeat and "More options" should be gated the same way, photo taps should open as before, and the cancel block's divider spacing should follow whether a cancel reason is shown.

Right now the fragment stores a `CrewImageLoader` and accepts one through `setImageLoader`. It decides the Repeat and "More options" state from `OrderManager.getInstance().needsOrderRetry()`. It wires photo clicks with `photosAdapter.setClickListener`, and in the cancel layout it writes the chosen dimension into `dividerLp.x` on the bottom divider's `ConstraintLayout.LayoutParams`. The other screens are moving to a common vocabulary: adapters expose `setOnItemClickListener`, and `OrderManager` queries get clearer names such as `isPromoCodeEnabled` and `isEntranceRequired`. So this fragment probably refers to names that no longer resolve.

The fix is to realign each call site rather than add shims. The retry flag becomes `isOrderRepeatEnabled()`, and the logic around it stays as it is: Repeat still needs the flag plus at least one non-empty address, and "More options" needs only the flag. The photo adapter click hookup becomes `setOnItemClickListener` with the same listener from `createPhotoClickListener()`. The divider line really wants a vertical offset. The comment says the smaller dimension is used when no reason line is shown, and `x` is not a meaningful margin on these params, so `topMargin` is the correct target. It still picks `order_history_cancel_bottom_small_margin` when `cancelReason` is empty and `order_history_cancel_bottom_margin` otherwise.

The image loader is the odd one. The field and setter become `CompositeDisposable`, so the import of `CrewImageLoader` goes and `io.reactivex.disposables.CompositeDisposable` comes in. Keeping the name `imageLoader` for a disposable container is unclear, but renaming it would ripple to callers for no behavioural gain. Whoever calls `setImageLoader` still needs a look to confirm they now pass a `CompositeDisposable`. I also need to check every place in the fragment that uses `imageLoader`, to make sure nothing relies on loader-specific methods. Anywhere it does would need reworking to subscribe into the composite instead.

To test this, I'd pin down that with the repeat flag on and both addresses empty, Repeat is disabled while "More options" stays enabled. With one address present, both are enabled, and with the flag off, neither is. For the cancel layout, the divider's top margin should equal the small dimension when the reason is empty and the regular one otherwise. Tapping a photo should still reach the click listener.